On the create-prompt screen, backing out of the picture gallery wipes the pictures already chosen, and leaving the work-name screen without saving clears or breaks the title. A fast double tap on release also leaves a "请稍后..." wait dialog stuck on screen. Cancelling should keep what the user already entered, and a double tap should not leave a dialog behind.

In onActivityResult, request 188 always calls PictureSelector.obtainMultipleResult(data) and then clears picList before adding the result. So when the user cancels the gallery, the current selection is replaced with whatever comes back, probably an empty list. Request 1000 reads the "name" extra without looking at resultCode. SetWorkName is said to return 10001 when the user leaves without saving, and then data may be null or carry no name, which blanks tv_name or crashes. The fix is to break out early unless the result is a real one: RESULT_OK for the gallery, and 1000 for the name screen. I still need to check in SetWorkNameActivity that saving returns 1000 and leaving returns 10001.

The release click shows WaitDialog before the utils.isFastDoubleClick() guard. A second tap shows the dialog again, and no branch dismisses it. The simplest fix is to show it inside the guard. Then every early return in that block still dismisses a dialog that was actually shown. Tests should cover four cases: a cancelled gallery keeps the pictures, a back-out from the name screen keeps the title, a saved name updates the title, and a double tap leaves no dialog showing.